In GridCycloidArcTest, the code that fills in the static dialog values read by a "RUN_BATCH" run (type, linesV, linesH) is written out twice: once in runBatchMode and again in setUp. setUp also picks its type with a bare index 0. The tests should set these values in one place and name the type they use, so the two paths cannot drift apart.

Right now runBatchMode and setUp each assign Grid_Cycloid_Arc.type from the types array and set linesV and linesH to pointsX + 1 and pointsY + 1. setUp uses types[0], and nothing says which grid that is. If the plus-one convention ever changes, both copies have to be edited in step. I want one small private static helper that sets exactly these three statics, with a short comment saying they are the last-used dialog values a "RUN_BATCH" run picks up. runBatchMode and setUp then both call it.

For setUp I pass Grid_Cycloid_Arc.CYCLOID_SEQUENCE_A instead of 0, so the chosen type can be read. I still need to confirm that this constant is an int index equal to 0 into types, so that setUp keeps running the same type. I put type first in the helper's parameters, unlike runBatchMode, so a call reads as "type, then grid size". The existing tests need no change in expectations, since they still set the same values.